In NielsenMetadataAdapter, the function that filters the Nielsen metadata map by tracking type stores its `when` result in a local `trackingKeys` and returns it on the next line. This is needless and trips style checks. It should return the expression directly, with no change in behaviour.

Today the function builds a `when` over `nielsenTrackingType`. When the type is DTVR or DCR it looks up `TRACKING_TYPE_KEYS` and works from that list. Any other value falls to `else -> this`. The result goes into `trackingKeys`, which is returned right away and never used otherwise. Linters such as detekt probably flag this as an unnecessary local, and it adds a line that conveys nothing. The fix is to return the `when` directly. I prefer this to turning it into an expression body, because the comment above the `when` and the multi-line branches read better inside a block body.

No branch logic changes, so the result for DTVR, DCR, None and null should be the same. The existing comment says only DTVR has an entry in `TRACKING_TYPE_KEYS`, yet the condition also checks DCR. That mismatch is worth a separate look, but I leave it alone here. Tests should confirm that each tracking type gives the same map as before. No other files need to change.